The card edit binding classes (CardEditBinding2 and its siblings CardEditBinding, CardEditTextBinding and EditCardGuidelineBinding) implement an interface named Z.a_2 and find views through Z.b_2.a. Both names are unclear, and nothing that expects a standard AndroidX ViewBinding can accept these classes. They should follow the AndroidX view binding contract. Every layout should bind exactly as it does today and fail in the same way when a view is missing.

Right now each binding class implements Z.a_2. Its bind method walks a labelled missingId block. For each required ID it casts the result of Z.b_2.a(rootView, id), and if that result is null it breaks out so the missing view is reported. In CardEditBinding2 that covers title, card, editField, subtitle and hint, and the other bindings do the same with their own view lists, guidelines included in CardEditBinding and EditCardGuidelineBinding. I will make the classes implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I will leave the null checks, the lookup order and the breaks as they are, so the first missing ID is still the one that gets reported.

I will write the AndroidX names fully qualified rather than editing the import blocks, which keeps the edit to each file small. Before relying on the swap, I need to confirm three things. First, that Z.b_2.a searches the children of the root the same way findChildViewById does. Second, that the existing getRoot satisfies what ViewBinding requires. Third, that the viewbinding artifact is on the module's classpath. Any code that holds these objects typed as Z.a_2 probably also needs updating, and I still need to check whether anything else still uses Z.a_2 or Z.b_2. A test should bind a complete layout and check that every field is non-null and that the result is a ViewBinding. It should also drop one required ID, such as a guideline, and check that bind still throws and names that ID.